Listeners on a buffered result are currently keyed by the bare table name. A result read from one table is therefore told of inserts into any table with that name, even in another database or another schema. A live view should react only to changes in the exact table it reads. Inserts into same-named tables elsewhere must leave it untouched, and inserts into its own table must still reach it.

Right now a listener registered through the server's ListenerManager is keyed by just the table name: the server session test calls addInternalListener with plain "watched". An insert into "orders" in database "elsewhere", or into other.orders in "live", probably fires the same listener as an insert into users.users.orders in "live". I want the listened name to carry the database and the fully qualified table, as in getListenedName("shop", "users.users.watched"). Qualifying only by schema would be simpler, but it would still mix up two databases served by one server, so both parts belong in the key.

Every place that registers a listener or fires events has to build the name the same way. That covers the native result path behind RmiListenerManager and the server-side insert notification, and those still need a look. The server session test switches to the qualified name. In the native API test I make other.orders in "live" and orders in a second database "elsewhere", insert into both before the real insert, and assert that told still holds only a single INSERT and that the buffer shows rows 1 and 2.